The tour confirmation "agent highlights" composable no longer builds. The UI kit now exposes its non-Blueprint color theme and Redfin typography as plain objects or properties, not as composable functions. It has also dropped the dark shade this badge circle used. The preview sample still builds highlight badges from a Blueprint badge enum. The badge model now expects the agent badge type that the tour API returns. Please bring this file in line with the current UI kit and the badge model so the module compiles again. The highlight icon should look the same, and the preview should show realistic agent badges.

Right now HighlightIcon paints its 40dp outer circle by calling colorThemeNonBp().white. It fills the 35dp inner text circle with colorThemeNonBp().color800. It styles the count text with redfinTypography().button, copied with a white color, a 19.sp line height and W500 weight. The cause is the UI kit: the color theme is now an object, ColorThemeNonBp, that I read white from directly, and redfinTypography is a property, not a function. So each call site drops its parentheses and the import changes case. The non-Blueprint theme probably no longer carries color800. The closest match I can find is the Blueprint palette's colorGray800, so I switch to that and import it. I'd rather use the existing palette color than hard-code a hex value in this file. I should confirm that colorGray800 really is the same dark gray the badge showed before.

The preview function SampleHighlightsUI builds HighlightBadge instances with Blueprint.BadgeType values (TOP_PRODUCER, FIVE_STAR, REFERRAL_RULER). HighlightBadge.agentBadgeType is probably now typed as the network-layer AgentBadgeType. So I import com.garraro.android.core.net.retrofit.tour.AgentBadgeType and pick PRESIDENTS_CLUB, HOMES_CLOSED and YEARS_AT_REDFIN. These aren't one-to-one replacements for the old values. They just give the preview a spread of types. I keep the mix of badgeCount values, "2", null and "1", so the preview still covers the case with no count text. The Blueprint import may now be unused; I'll check and remove it if so.

Elsewhere, whatever maps badge types to icons or labels presumably switched to AgentBadgeType too. It should handle all three preview values, or the preview may render a blank icon. A quick screenshot or preview check should confirm three things: the white ring around the count circle, the dark fill, and the white count text with its 19sp line height. Compiling the module is the main check.